In the voice-call screen, the handler that turns recognised speech into contacts keeps the comma-split names in an array called `s`. The code works, but the name hides what the array holds. Rename it to something descriptive, and leave the behaviour exactly as it is.

The callback returns early when the recognised string is empty. Otherwise it splits the string on commas into `s` and loops over it, putting each name, with its phone number looked up in `cusJson`, into a `HashMap` for the list adapter. If `s.length` is exactly one, it reads `s[0]`'s number and, when that number is non-empty, fires an ACTION_CALL intent straight away. A one-letter name is fine in a tiny loop, but here the array is read far from its declaration, next to the auto-dial comment. A reader has to scroll back to learn that it holds the names parsed from speech. I'll call it `spokenNames`, since that states both where the values come from and what they are.

This is a pure rename inside one method. Every use has to change together: the split, the loop bound, both indexed reads in the loop, the length check, and the `[0]` read in the single-result branch. No behaviour changes. The empty-string return, the JSONException handling and the single-match auto-dial all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Any test should simply confirm that one recognised name still dials directly and that several names only fill the list.